The transaction viewers and editors, SyntaxTextViewer among them, still take the recorded exchange model type, but the model now uses the transaction record type instead. Viewer constructors and overrides need to accept the new type so the GUI compiles and keeps working against the current model.

SyntaxTextViewer's constructor takes a @NonNull RecordedExchange along with the side, the editable flag, the text and the syntax. It passes the exchange and the side straight up to TextEditorBase. The model type this code should use is TransactionRecord, and the other viewer classes are switching to it as well: AbstractFieldsViewer.createView, TextViewerContent, AuthTableContent, the formatBody and isFormattable overrides, and the JSON tree viewer. So this constructor has to change in step with them. Keeping a second constructor for the old type would only bring back the type being retired, so I'm simply renaming the parameter type and the import.

TextEditorBase's constructor probably has to accept TransactionRecord too. I still need to check that, along with any other callers of SyntaxTextViewer. The rest of the constructor body and the scroll pane handling stay the same. No new behaviour is involved, so the main test is that the project compiles. A viewer built from a TransactionRecord should also render its text and syntax as it did before.